The download listener still calls the old session method for clearing the "download in progress" state, while the rest of the scene-download code now uses the session class's newer names. These calls need to match so the project builds and a failed or resumed download clears the flag.

In AssetDownloadListener, onFailed re-enables the loading view and clears the session's download flag through CurrentGameSession.setDownloading(false). onPlayGameInMobileNetwork clears the same flag before calling CocosPlayClientStub.downloadSceneCpk again. The callers in CocosPlayClientStub, AssetUpdateManager and UnzipResourceRunnable are moving to isDownloadPaused and setDownloadPaused, along with addDownloadQueue, getDownloadIndex and getQueueSize. So setDownloading probably no longer fits the session API, and this file has to follow. The name "paused" is unclear, because downloadSceneCpk sets it to true when it posts a request. I keep the behaviour exactly as it is and only change the name, without trying to invert or rename the meaning.

Order matters in onPlayGameInMobileNetwork. downloadSceneCpk checks isDownloadPaused and only adds the cpk to the queue if the flag is still set, so the flag must be cleared before the call. A test should confirm two things. After onFailed, a new downloadSceneCpk call issues a request instead of queueing. The mobile-network path really starts the download.